When a pre-registered account logs in and the app asks for location permission on the way to the salons screen, granting the permission sends the user to the sign-up screen instead of the salons. The user never sees the message that her registration has not been accepted by any establishment yet. Logging in also misbehaves for emails or passwords with spaces or special characters, because the credentials are not properly encoded in the request. Location updates also keep running after the login screen is closed. Granting permission should continue the flow the user started, and logins should work with any valid email or password.

The permission callback is the core problem. Both `MudaTelaSaloes` and `MudaTelaCadastreSe` check `ACCESS_FINE_LOCATION` and, if it is missing, ask for it. In `onRequestPermissionsResult`, though, a granted location permission always builds an Intent to `SignUp`. Whichever path asked, the user ends up on sign-up. For a pre-registered user who should reach `Saloes`, this is plainly wrong.

The activity needs to remember which path asked. I could give each path its own request code, but the request-code handling around these calls probably needs a closer look, and a field is the smallest change that fits the existing structure. I'll keep a boolean, `permissaoSaloes`. `MudaTelaSaloes` sets it to true and `MudaTelaCadastreSe` sets it to false. In the callback, I call `MudaTelaSaloes()` again when the flag is set, so it re-checks the now-granted permission and continues to the salons screen with whatever extras it already prepares. Otherwise the callback keeps the current sign-up navigation. Re-entering the method, rather than duplicating its intent-building, avoids a second copy of that logic drifting out of sync. Re-entering also resets the flag to true, which is harmless.

The credential encoding is a separate bug. The login path currently replaces spaces in `usuario` and `senha` with "%20" before building the request. For the password this corrupts the value, because `senha` is later passed through `funcoes.MD5`, so the hash is of a string containing "%20" rather than the real password. For the email, only spaces are handled, while characters like "+" or "&" would break the query string. I'll drop the manual replacement and instead run the email through `URLEncoder.encode` where `loginEmail_v2` and `loginEmailEmpresa_v2` build their URLs. The password needs no encoding because only its MD5 hex digest goes into the URL. Other call sites that build URLs from `usuario` may need the same treatment, and I should check them.

This activity implements `LocationListener`, but `onDestroy` currently only calls `super`. I'll fetch the `LocationManager` there and, if it isn't null, call `removeUpdates(this)` before `super.onDestroy()`. That stops callbacks from reaching a destroyed activity. It is safe even if no updates were ever registered.

The existing test for a pre-registered user grants location up front, so it never exercises the permission round trip. I'll rework it: fill in email and password, click login, and wait until a permission request has been made. Then allow location and feed the request's code and permissions back into `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The test should then assert that `Saloes` is started with the message "Seu cadastro ainda não foi aceito por nenhum estabelecimento." and that the "pcacodigo" preference is "1". That pins down that the grant resumes the salons flow rather than jumping to sign-up.